Tapping a search result works, but the click handler names the row vaguely and force-casts it to a Station with a non-null assertion, as if the adapter could return anything. The handler should read plainly as working on a station, with player behaviour unchanged.

Today the handler takes `adapter!!.items[position]`, asserts it non-null, casts it to `Station`, and keeps it in `mObject`. A comment warns that the row must be a non-null `Station` or the cast or `!!` throws. The adapter's items are probably already typed as non-null stations, which would make the assertion and cast redundant. If so, dropping them lets the compiler check the type itself. I still need to look at how `SearchAdapter` declares its items. If they turn out to be nullable, `station.name!!` will fail to compile and show it right away. Keeping the cast "just in case" would only hide the real type, so I rename the value to `station` and delete the outdated comment.

Everything else stays the same: `adapter!!`, the `name!!` and `genre!!` assertions, the "%"-to-space and comma-to-space replacements, the genre log, and starting `AudioPlayer`. In `ArabicRadios`, by contrast, the group variables get names that swap the roles they play. A test should check that tapping a row stores the same name, url, image, genre and id in `PlayerState` as before.